Build the app-wide dependency graph in AppComponentInitializer through the application component and module that the rest of the app now uses, not the older generated component and its module. Components such as the web view component are built against that one shared graph, so the app keeps starting cleanly.

At the moment AppComponentInitializer.initialize sets up the UI through UiInitializer and then builds the graph with DaggerApplicationComponent.builder().appModule(new AppModule(app, createClient())). It hands the result to app.setAppComponent. The project is moving to ApplicationComponentImpl with AppModule2 in the app.di package. The provider factories for Gson, OkHttpClient, RefreshTokenApi and the rest take AppModule2, so this initializer is probably one of the places still building the old graph. I'll switch the imports and build through ApplicationComponentImpl.builder().setAppModule(new AppModule2(app, createClient())). The constructor arguments stay the same, so the app and a fresh client still reach the module.

The single-call rule stays as it is: setAppComponent throws on a second call, so initialize must still run only once per App. The builder method is setAppModule, not appModule, and a mismatch there would fail to compile. I should also check the other builders against their current names; WebViewComponent, for example, now uses applicationComponent and activityHolder. I'd test that after initialize the App holds a non-null component whose HTTP-backed objects, such as RefreshTokenApi, come from AppModule2.